When someone taps the family rank on a member card in a voice room, it should open that family's live room. It should do nothing if the viewer is already in that room. Today the listener gets the current room from the old room manager. It also passes the family id straight through as the room id. The tap should work with the room the voice room screen actually shows.

FamilyRankClickListener gets the current room through LiveRoomManager.instance and getCurrentRoom(). It compares that room's id to the family id to decide whether the viewer is already inside. Otherwise it routes to "/friend/live" with a LiveParamsBean whose room_id is family?.id. The voice room screen, PublicLiveFragment, now describes its room as the one FriendLiveGlobalHolder holds. So the "already here" check should read FriendLiveGlobalHolder.getRoomInfo(). Otherwise it may compare against a room the user isn't shown. Family is now imported as Member.Family. Its id appears to be a string, while room_id takes an Int, so I convert with toIntOrNull(). If the id isn't numeric, room_id becomes null. The fragment then skips realJoinRoom and doesn't try a bogus join.

The equality check still compares the room id with (family?.id).toString(). That still works when id is a string. If family is null, it becomes "null", which won't match a real room id. The fragment now reads liveParams and joins when the route targets another room, so the route target matters. A test should open the member card in a joined room and tap the family rank. With the same id it should see no navigation. With a different id it should see a join request.